The PDF thumbnail loader still depends on small in-house list helpers to drop the file-name segment from a URI and join the rest into a cache folder path. The Kotlin standard library already does both, and other screens are moving off these helpers too. This loader should use the standard calls and still build the same cache paths.

Today the loader parses the input URI, copies its path segments into an ArrayList, and trims it with ListUtils.adjustSegments. It then joins the remaining segments with JoinUtils.joinToString, passing nulls for separator, prefix and postfix, FileSeparatorSelector.INSTANCE as the transform, and a trailing 31 that looks like a defaults mask. The comment says the last segment becomes the cached file name and the other segments form the folder, so adjustSegments probably drops that last element. I use CollectionsKt.removeLast for the trim. From Java there are no default arguments, so the full joinToString call has to spell out what the defaults probably were: ", " as separator, empty prefix and postfix, -1 as limit, "..." for truncation, and the same selector.

One edge case: removeLast throws on an empty list, so I need to check what adjustSegments did when a URI has no path segments. The call sits inside the existing try, but the caller still needs a look. A test should check that a URL ending in "report.pdf" yields the same folder path and "report.pdf.png" name as before. I then drop the two old imports and add the CollectionsKt import.